Two methods in the crystallized basalt block still use a bare local named `i`. In `increaseAge` it holds the block's current age, and in `canMelt` it counts matching neighbours. Rename these so the names say what they hold. Behaviour must not change.

In `increaseAge` the local `i` holds the value read from the `AGE` property. The method compares it against `MAX_AGE`, and if it is below that it writes back the age plus one with flag 2 and returns false. Otherwise it calls `melt`. In `canMelt`, `i` counts how many of the six directional neighbours are this same block, and the method returns false once that count reaches `maxNeighbors`. The doc comments already describe both as an age and a neighbour count, so the terse name makes the code harder to check against them. I'll call them `age` and `neighbors`.

This is a pure rename inside each method. The `<` against `MAX_AGE`, the `>=` against `maxNeighbors`, the flag value and the control flow all stay exactly as they are. Nothing outside these methods refers to the locals, so no callers are affected. Whatever else changes in the project is separate from this. No new test logic is needed, but the existing behaviour is worth pinning down. One neighbour with a threshold of two should still give true, and two neighbours should give false. Aging below the maximum should still return false.